When more than one LoadingAndEmptyView is attached at the same time, only the most recently attached one gets network-change callbacks. Detaching any one of them also silences the others. Each attached instance should keep receiving network changes on its own until it is detached.

Right now onAttachedToWindow registers with NetWorkChangeManager under getClass().getSimpleName(), and onDetachedFromWindow removes under that same key. Every instance of the view therefore shares one key. If the manager stores listeners by key, which the setListener/removeListener pair suggests, a second attach overwrites the first instance's registration. A single detach then removes whichever instance currently holds the key, even if that is a view still on screen. I should confirm the manager's storage actually behaves this way.

The fix I'm choosing is to make the key unique per instance by appending System.identityHashCode(this) to the simple name. The same expression goes in both attach and detach, so they always match. I'm not changing the manager's API, and no other file needs to change. identityHashCode is not guaranteed unique, but a collision between two live views is unlikely. Because each key is built from the object itself, re-attaching the same view reuses its own key. A test should attach two instances, detach one, and check that the other still receives a network-change callback.